The weather and terrain chips on the field conditions card show the engine's internal value (for example "Weather: Sun") rather than the option name the user picked ("Harsh sunlight"). The chips should show the picked option's name, so the label matches what was chosen.

Right now the field conditions card builds the weather chip label as the weather string label plus ": " plus the raw weather value, and it does the same for terrain. That value is the engine value stored on the view model, so after someone picks "Harsh sunlight" the chip reads "Weather: Sun". The picker options already carry both an engine value and a display name as FieldOption, and weatherOptions and terrainOptions are available to the card. So I want to look up the option whose engine value equals the current value and show its name. The empty case still shows "None". If no option matches, I fall back to the raw value rather than hiding it.

Keeping the stored value as the engine value means the calculation itself doesn't change. Only the label changes. I'll update the card's doc comment to say the chips show the picked option's name. In the damage calc test, the harsh sunlight case should now expect "Weather: Harsh sunlight", while the 104-126 damage range stays the same.